The helper that writes a route class name plus one string entry into a Bundle sits in a separate utility class, apart from the main bundle utilities. Callers that open the thread messages screen and tablet chat screens should use the main utilities instead, so route setup lives in one place.

ImThreadsDialog builds a messagesBundle in two places that open ThreadMessagesFragment. Each time it calls BundleUtils2.putClassAndString with the fragment class, "route_classname", "route_action" and "fragment_route_open", then marks the route returnable. TempChatUtils does the same for TabletChatFragment. Its group path writes the same keys by hand, and a comment there names the helper. I am folding the helper into BundleUtils: it stores the class name under the class key and the string under the string key, overwriting any key that is already present. Then I point every caller at BundleUtils.

The argument order and keys stay the same, so behaviour should not change. I still need to check other references to BundleUtils2 across the project before deciding whether to keep or delete it. I also need to update the TempChatUtils comment. A test should put a class and an action into a Bundle, then check that both keys hold the class name and "fragment_route_open", including when the keys already exist.